The quota-status request and its navigator-facing callback now describe outcomes differently. The no-argument outcome means the session ended, and the string outcome is the error. The adapter still uses the old success/failure/error names, so it no longer fits either side. It needs to route each outcome to its matching method again.

QuotaStatusCallback currently handles three request outcomes. onSuccess runs ResponseHooks.onResponse and forwards the entity. onFailure(String) does the same with the message. The no-argument onError does not touch ResponseHooks; it makes two reflective calls, then calls callback.onError, and any throwable escapes through sneakyThrow. Across the related callbacks, that no-argument path is the "session ended" case. So the request listener now names it onLogout and calls the string failure onError(String). The navigator callback, in turn, expects onQuotaSet, onFinished and onError(String). I keep every body as it is and only change which method receives and which it calls. The reflective sequence, the sneakyThrow handling and the ResponseHooks placement stay untouched.

The tricky part is that onError changes meaning, from the no-argument session path to the string error. Because each method carries @Override, a mismatch should fail to compile and not silently miswire anything. The sibling adapters follow the same pattern, and the AccountNavigator callback interfaces and their callers need the matching updates. The inline comments still refer to callback.onError on the logout path, so they probably need rewording.

A test should check three things. First, onLogout runs both reflective calls before onFinished and does not call ResponseHooks. Second, onError(String) calls ResponseHooks and then passes the same message on. Third, onSuccess hands the entity to onQuotaSet unchanged.